The view-binding classes and the screens they bind use bare integer resource ids, such as 2131297215, instead of named R.id references. These numbers are meaningless to a reader. They also break silently when resource ids are renumbered, because a stale literal points at the wrong view or at none, and the required-view lookup then throws at runtime. I want the MarkerMultiRouteActivity binding and the related bindings to refer to views by their resource names, so the code is readable and stays correct as resources change.

In MarkerMultiRouteActivity_ViewBinding, only actionbar is looked up through R.id.action_bar. projectRecycler, tvTip and viewPager, plus the three click-only views stored as backView, closeView and naviView, are found through raw integers passed to Utils.findRequiredViewAsType and Utils.findRequiredView. Those lookups throw when the id is missing or the view has the wrong type. A literal that drifts away from the generated R values therefore crashes the screen or wires a listener to the wrong view. The activity uses the same literals in its @BindView fields, in @OnClick and in the onClick switch, so everything has to change together.

I'm replacing each literal with its named constant: project_recycler, tv_tip and view_pager for the fields, and img_location_flag, tv_map_detail and img_location for the click views. The names in the binding must match the activity exactly. The binding registers listeners on these views and the activity's switch dispatches on view.getId(), so any mismatch would silently drop a click. The activity's layout id, title string and span colours get the same treatment. I'm using the existing R class rather than a local table of constants, because the R class already tracks renumbering for us.

MyWalletActivity_ViewBinding and StationChooseOilFragment_ViewBinding need the same conversion, and both need an import of com.zalderix.logistics_driver.R. This file already uses R.id.action_bar, so it presumably resolves R already, but that is worth a look. A test should open the screen and check that each bound field is non-null. It should also check that a tap on each of the three click views reaches the intended branch: the first two finish the activity, and img_location does nothing when no route is selected.